The consultation order details screen still calls the view model's old pay-countdown and order-status method names. The view model now exposes these under other names, so the screen no longer compiles. It should call the current names and keep the same countdown and cancel-on-timeout behaviour.

In OrderOnlineConsultationDetailsActivity, status "1" starts the pay countdown through viewModel.startPayCountdown(this, orderDetail). The pay dialog's 9000 countdown callback clears refreshing, calls viewModel.updateOrderStatus(orderId, 3), and shows the dialog button. The shared view model API is being renamed across the order screens. Its sibling activities are switching to updateStatus and to names like getCountdownText, getCountdownEnd and getStatusResult. This screen has to follow, or it breaks the build. I only rename the calls, to startCountdown and updateStatus. The arguments stay the same: the order detail, the order id and the status 3. The call order in the callback stays the same too.

I don't add aliases in the view model, because the other screens are already moving to the new names. I still need to check that the countdown observers further down this activity use the renamed getters too. A test should confirm two things. Status 1 still starts the countdown. The dialog timeout still sends status 3 for the current order.